The restart lambda that re-invokes composables on recomposition still calls its targets through opaque helpers: f7.q_2.h, f7.q_2.j and n7.e_2.g. The rest of the codebase now gives the calendar sheet, the month page and the horoscope share-image screen readable homes and names. The dispatcher should call those named entry points, with the same arguments and flags as before. A reader should be able to tell which screen each case recomposes, and the dispatcher should not depend on helper classes that are being retired.

RenderLambda is a restart callback keyed on a case index. Case 1 re-invokes the calendar sheet with a modifier (j0.q_2), state (h7.f_2), a List and a D8.e_2. Case 2 re-invokes the month page with an i7.b_2, the state, a D8.e_2 and a List. The last case re-invokes the share-image screen with three strings and a Context. All three currently go through f7.q_2.h, f7.q_2.j and n7.e_2.g. Those names say nothing about what they render, and they diverge from how sibling dispatchers now route. For example, ComposableDispatcher already calls CalendarScreenKt.MonthSections, and the calendar screen now reaches its share dialog via ShareDialog.show.

I plan to point case 1 at CalendarScreenKt.CalendarSheet and case 2 at CalendarScreenKt.MonthPage in app.calendar.screen. The last case goes to HoroscopeScreens.showShareImage in app.feed.ui. I am not wrapping or renaming the old helpers, because that would keep two names for one composable. Argument order has to be preserved exactly. Case 2 passes D8.e_2 before List, unlike case 1, and the share case passes fourthArg first, then firstArg, secondArg and thirdArg. The n8.k.h null checks stay as they are, and so does X.d_2.Z(this.flags | 1).

The new targets probably need signatures matching these parameter types. That needs a look alongside the other files changing here, including whether callers of the old f7/n7 helpers elsewhere move too. A test should recompose each case and check that the sheet, the month page and the share image render with the same inputs. It should also confirm the changed-flags bit is still set, so skipping behaviour does not regress.